In the transaction detail screen, the code that groups order items by tenant uses names that mislead. The list of distinct tenant names is called `duplicates`, and each name in it is `cad`. Readers cannot tell what the grouping does. The names should say what the values hold, in line with similar grouping code in other screens.

Right now DetailTransaksiActivity walks `transaksiDetals` and collects each tenant name once, into a list called `duplicates`, using a temporary called `cad`. It then loops over that list. For each tenant it gathers the matching `DetailTransaksiModel` entries into `detailArray`, which probably then becomes one section in `sectionAdapter`. The logic is correct, but `duplicates` says the reverse of what the list holds: it holds unique names, kept in order of first appearance. `cad` has no clear meaning at all.

I'll rename the list to `tenanNames` and the temporary to `tenanName`. `tenanName` is the name the outer loop already uses, and it matches ConfirmPesananActivity and ReceiptActivity, which get the same cleanup. This is a pure rename, so the dedup check, the ordering and the equals-based matching stay exactly as they are. No behaviour changes and no new test is needed. An existing check would only confirm that sections still come out one per tenant, in first-seen order.